When the system re-creates the screen (for example on a rotation), the reward tab of the book's comment and reward screen no longer lists the book's rewarders. The story id is lost because it lived only in a field set by a constructor. After re-creation the tab should again show one entry per distinct rewarder of the book. This should hold just as it does on first open.

The reward tab is a HitRewardInFoFragment built with a constructor that takes storyid and stores it in a field. When the system re-creates the activity, it restores the fragment through the no-argument constructor. The field is then null, so the fragment probably asks for rewards with no story, or asks for nothing, and the list comes up empty or without an adapter. CommentListFragment has the same constructor-only pattern for storyid, type and isShowNewComment, and so do other fragments elsewhere, such as OldChampionshipListFragment and ShortClassifyFragment. I want to move those values into the fragment arguments and read them back in onCreate. The framework keeps the arguments across re-creation. Saving them in onSaveInstanceState would also work, but arguments are the standard place and cover both first creation and restoration. CommentListFragment must read its arguments before calling super.onCreate, since initData may run from there. Anything that sets these fields directly still needs a check.

In this comments test class I want a test that builds ComtRewardClassifyActivity with storyid ls101, type 2 and checkReward 1, lets it settle, and recreates it through the ActivityController. It then looks up hitReward_lv on the new activity. After idling, it asserts that the adapter is not null and that its count equals the number of distinct userids in the book's rewards rows. The existing test already has that same reward count check. The null check matters because before the fix the adapter may never be set.